The camera's logging is wired backwards. When isLoggingEnabled() is true, Fotoapparat gets no loggers. When it is false, it logs to logcat and a file. Enabling logging should produce logcat and file output, and disabling it should silence the camera. That way, turning logging on actually helps diagnose camera issues.

Right now createFotoapparat picks the logger with a conditional whose branches are swapped. If isLoggingEnabled() returns true it passes loggers() with no arguments, which is an empty logger. Otherwise it passes loggers(logcat(), fileLogger(PaylaterApp.getInstance())). The doc comment describes the choice ambiguously as "between no loggers and logcat plus file logging", which probably hid the inversion. Since isLoggingEnabled() currently returns true, the camera logs nothing today. I'll swap the two branches rather than negate the condition, so the code reads directly as "enabled means log". I'll also reword the comment so it plainly says that enabled means logcat plus file and disabled means nowhere.

The context, scale type, configuration and error callback stay untouched. Other call sites of isLoggingEnabled probably need a look in case they compensated for the inversion. A test should assert that the true branch yields both logcat and file logging and the false branch yields none.